When loading blog entries from the local database, a JSON or IO error during parsing makes the background task return early without closing the database it opened. Across repeated failures these open handles pile up and can interfere with other screens that use the same gulfclub.db. The database should be closed on every path out of the blog-loading tasks, including error returns.

Both doInBackground methods in BlogList create a SQLiteDBManager inside the try block, open it, read rows with selectAsJsonArray, map them with an ObjectMapper, and close it only at the end of the try. The JSONException and IOException handlers just return e.toString(), so any parse failure after openDatabase leaves the connection open. Because dm is declared inside the try, the catch blocks can't even reach it. I'll move the construction above the try so dm is in scope, and call closeDatabase in each catch before returning. The constructor here has no JSON dependency, so hoisting it needs no null check. I'm keeping the explicit close per catch rather than a finally block to match how the sibling classes (NewsList, MoiareList, OffersManager) are being fixed the same way, so the pattern stays uniform across the code that opens gulfclub.db.

One edge case: if openDatabase itself throws, closeDatabase then runs on an unopened manager. Whether that is harmless depends on SQLiteDBManager and still needs a look. A test should force a malformed row and check that the database ends up closed and the error string is returned.